The beauty editor screen stops compiling in its undo, redo and save button wiring. OnCustomClickListener is now an interface rather than a class, so the way the screen creates its touch listeners no longer builds. The three buttons should work as before.

In listenerBeauty, each of imgUndoBeauty, imgRedoBeauty and txtSaveBeauty is passed to UtilLibAnimKotlin.setOnCustomTouchViewScale. Each gets an anonymous object written as "object : OnCustomClickListener()", and its OnCustomClick override calls undoBeauty, redoBeauty or saveFileBeauty. The parentheses call a superclass constructor. That compiles only if OnCustomClickListener is a class. The change elsewhere in the project probably turned it into an interface, so Kotlin now rejects the constructor call.

The fix is to drop the parentheses so each object implements the interface directly. The override bodies stay as they are. I could convert these to lambdas, but that only works if the interface is a fun interface or a Java SAM. I'm not sure of that, so I'm keeping the explicit objects. Other call sites in this file that still use the parenthesized form need the same treatment, and I still need to check for those. A test should confirm that tapping each button still triggers undo, redo and save.